Several composable lambdas treat Compose state holders as a payslip-specific state type. The code then describes the wrong contract. Any holder that is a plain MutableState would break the cast at runtime. These places should accept ordinary MutableState so the types match what callers actually pass.

In ComposeContent, kinds 4 and 5 cast arg3 to PayslipState and name it selected. The constructor Javadoc also says kind 4 reads arg3 as PayslipState. The same narrow type shows up elsewhere. ListItems stores and takes selected as PayslipState. PayslipScreen casts a dozen remembered states to PayslipState before building ReportUploadTask. BreakpointLookupFunction casts sizeMap entries to PayslipState just to call getValue. All of these sites only need MutableState behaviour, and the values are probably plain MutableState instances, so the narrow cast is at best misleading and may throw ClassCastException.

I am widening each cast and field to MutableState instead of making every producer wrap its value in PayslipState. That keeps producers unchanged and matches the rest of the file, which already casts arg2 to MutableState. The Javadoc must change with it, and the ReportUploadTask constructor signature probably needs the same widening. Any remaining PayslipState references still need a look. A test should build ComposeContent with kind 4 and kind 5 using a plain MutableState for the otherState argument, which arrives as arg3, and confirm composition runs without a cast failure.